When the local host resolves to an IPv6 address, the generated UID comes out longer than the 40 characters it is meant to have. The address part should take up the same width whatever the address family, so every UID has a consistent, fixed length.

Right now the UID builder takes `InetAddress.getLocalHost().getAddress()` as it is and hex-encodes it between the salt and the millis fields. The comment beside that step assumes an IPv4 address: 4 bytes, giving 4+4+4+4 = 16 bytes, or 32 hex digits, before the checksum. An IPv6 host returns 16 bytes instead, so the address field grows by 24 hex digits and the UID overruns its intended 40-character length. Anything that depends on that width probably breaks.

I'll keep only the last 4 bytes of whatever address comes back, using `Arrays.copyOfRange` with start `length - 4`. For IPv4 that is the whole address, so output does not change. For IPv6 it keeps the low-order bytes, which usually vary most between hosts. I prefer this to hashing the address or branching on `Inet6Address`, because it stays one line and the byte count is fixed. The comment should no longer mention IPv4. A test should check that an IPv6-style 16-byte address still yields a 40-character UID, and that IPv4 output is unchanged.